Turning an error response body into an ErrorResponse only works if Moshi finds a generated ErrorResponseJsonAdapter by name. When that adapter is not there, the lookup fails and the server's error details are lost. Parsing should work regardless, so failures show the server's message.

Today extractErrorResponse builds a plain Moshi with no factories. It then asks for an adapter for ErrorResponse and relies on Moshi locating a generated ErrorResponseJsonAdapter by class name. If that class is missing from the build, moshi.adapter most likely throws for a Kotlin type. That happens before the try block, so it would escape the call instead of yielding null. I could add a hand-written adapter, but registering KotlinJsonAdapterFactory is simpler. Because factories added to the builder are consulted first, it covers ErrorResponse whether or not a generated adapter exists, and it handles Kotlin defaults and nullability.

This depends on the kotlin-reflect Moshi artifact being on the classpath, and the build configuration still needs a look for that. The documented behaviour stays the same: JsonDataException is still not caught here. A test should parse a representative error body into ErrorResponse with the expected fields. It should also confirm that a body with a wrong field type still propagates JsonDataException.